NearFoodActivity still imports the Baidu LocationClient class only to hold the application's location client in a temporary local variable in onResume. This ties the screen to that SDK type. It should simply start the app-wide client when no latitude is stored yet, with no change in behavior.

In onResume, when app.getLat() returns 0, the activity copies app.mLocationClient into a local LocationClient variable and calls start() on it. That local variable is the only reason the com.baidu.location.LocationClient import exists in this file. The local adds nothing, so I can call start() directly on app.mLocationClient and drop the import. The activity then no longer names the SDK type. Because the field's declared type is used directly, the call should keep compiling if that type changes elsewhere, provided it still has a start() method. Behavior stays the same: the client starts only while the stored latitude is 0, and MobclickAgent.onResume still runs afterwards.

No other files are part of this change. I still need to check anything else that reads mLocationClient, to confirm that start() is still available on whatever that field's type becomes. A manual check should confirm that location requests still start on resume when no latitude is stored, and do not start when one is.